The promise helper code has misleading names. The category-icon builder calls its two colour arguments accessoryColorId and supportColorId, but they are used directly as the text colour and the background colour. Readers and callers could wrongly pass resource ids. Rename them to match their use, without changing behaviour.

In createCategoryIcon, the first int goes straight into configBuilder.textColor and the second is the fill passed to buildRoundRect with the initials and a radius of 8. Neither is resolved as a resource id, so the "Id" suffix and the accessory/support wording hide what each one does. Naming them textColor and backgroundColor follows their real use and keeps the signature and argument order the same. No caller needs to change, but I still want to check each call site to confirm it passes resolved colours and not resource ids. In readPromiseAloud I also want to drop the toString() on promiseContent and hand it straight to ttsManager.speak.

This only works if speak accepts that type, probably a String or CharSequence, so I need to check its signature first. Other naming cleanups in the presenter and data manager belong to the same pass. A test should confirm that the icon gets the first colour as text and the second as background.